The native driver code is hard to read in places. SDK version checks compare against bare API numbers, and locals have vague names like lists, svalues and tmp. Replace the numbers with the named version constants and give the locals names that say what they hold. Behaviour must stay exactly the same: the same listeners registered, the same product string built and the same sorted list returned.

In NativeDriver the USB listener is registered only when Build.VERSION.SDK_INT >= 12. A reader has to know that 12 means Honeycomb MR1. Build.VERSION_CODES.HONEYCOMB_MR1 is that same value, so it states the intent and leaves the check unchanged. The product-string builder loops over ProductList.values() through a variable called lists, with each item called list, yet each item is a product. Renaming them to products and product fixes that. The builder also stores createWithFileIO's result in a local only to return it, so it can return the call directly. In the sorting helper, svalues and tmp become entries and entry. I keep the comparator, the split on ";" and the appending of ";" after each entry as they are, so the documented edge cases still hold: "b;a;" yields "a;b;" and an empty list yields ";". The same cleanup applies in the related files, such as Build.VERSION_CODES.S for the FLAG_MUTABLE check and tmp renamed to chunk in the bulk-transfer loops.

Since this is a rename and constant swap, the risk is a typo or a missed reference, so it must compile cleanly. Tests should pin the sorted output for "b;a;" and for an empty input. They should check that the product string is every product name followed by ";". They should also check that the USB listener is still added on API 12 and above and left out below.